The cart screen loses or mixes up state in several places. Tapping "clear invalid items" and then backing out of the confirmation leaves the selection replaced by the invalid items. Returning to the screen wipes the user's selection even when the cart is not reloaded, so the rows no longer match what is selected. The toast with an item's extra message can show the wrong item's text, or fail, because the summary row shifts positions. An empty coupon response leaves stale coupons on screen. Selection, messages and coupons should always match what the user sees.

Today the `id_clear_carts` click handler clears `map`, fills it with every item in `inValidList`, and only then calls `deleteSku()`. Going by the existing comment, that method asks for confirmation and `delete` sends the skuIds from the map. So if the user dismisses the dialog, the selection has already been thrown away and replaced by the invalid items. I'll show the `AlertDialog` ("确定删除？", with "删除" and "先留着") directly in the handler. The map is rewritten only inside the positive callback, which then calls `delete()`. The confirming `deleteSku()` path probably can't be reused, because its dialog only appears after the map has been mutated, so I bypass it. The negative button does nothing, which leaves the old selection intact.

In `queryCartsData`, the response is parsed into a local `CartsBean cartsBean`, which probably shadows a field of the same name. I'll assign to the field instead and call `setData(cartsBean)` right after parsing. I still need to check that the field exists and what `setData` does with it, so that calling it before the sections are rebuilt has no side effects on the list being cleared just after.

The extras toast is the subtler bug. `position` and `itemPosition` come from the bound rows, and those index the local `sections` list, which has a summary row inserted that the server's sections don't have. The current code looks up `cartsBean.getData().getSections().get(position)`, which is off by the summary row for anything after it. That can toast the wrong item's extras or index past the end of the list. Reading from `sections.get(position)` uses the same indexing the rows were bound with. The summary row has no items, so the existing null and size checks already skip it. The `skuIds` non-empty condition stays as it is. `itemPosition` is still trusted against the item list, as before.

For coupons, `couponList.clear()` and `couponAdapter.notifyDataSetChanged()` currently run only when the response has data. An empty response therefore leaves the previous coupons in the list and on screen, and the following `couponList.isEmpty()` check never shows `noCouponView`. I'll clear unconditionally before the check and notify unconditionally after it, so the empty-state branch sees the real state. The `couponListBean != null` guard stays. `getData()` being null is still unguarded, as it is now.

In `onResume`, `map.clear()` runs on every resume, but the cart is reloaded (after the 100 ms `postDelayed`) only when the wrapped adapter has no rows. When rows exist, the selection is wiped while the checkboxes still show the old state. I'll move the clear inside the same condition so that resetting the selection always goes with a reload. The comments in all three places need rewording to match the new behaviour.

Tests should check these outcomes. Cancelling the clear-invalid dialog leaves `map` unchanged. Confirming it deletes exactly the invalid skuIds. With the summary row present, tapping an item after it toasts that item's own extras. An empty coupon response shows the no-coupon view and an empty adapter. Resuming with rows present keeps the selection, while resuming with no rows clears it and reloads.